Our dialogs and presenters get their string, style and drawable resource ids from holder objects that live under several different package names. Depending on the file, the same holder is imported from `res`, `resources` or `resource`. The string holder is called just `Res`, which says nothing about what it holds, and the style holder's name does not match the other holders. I want every caller to import these ids from one consistent package, with names that say what each holder contains. Screen behaviour must not change: the same text, themes and backgrounds as today.

In the course goods detail dialog, `onCreate` applies `StyleResources.videoDialogPortraitTheme` through `setStyle(STYLE_NORMAL, …)`. The click handlers for the deposit and pay buttons show `Res.live_quota_0` in a toast when `isQuotaExhausted()` holds. The `saleType` branches fill the button labels from `Res.course_detail_deposit`, `Res.course_detail_all_pay` and `Res.live_quota_0`, and set their backgrounds from `DrawableRes`. All three holders come in through `res.*` imports. Other classes reach the same holders through `res.*`, `resources.*` or `resource.*`: the coupon list dialog, the add-teacher dialogs and `LiveGoodsDepositPresenter`. A reader cannot tell whether these are the same objects or three copies.

The underlying problem is naming and location, not behaviour. There is no single home for the id holders. `Res` is too generic to show that it holds only string ids, and `StyleResources` does not follow the pattern the others should follow. I want one package, `app.ids`, holding `StringResources` for strings, `StyleIds` for themes and `DrawableRes` for drawables. Every call site then reads the same way, and a wrong import stands out.

I could leave the old packages in place with type aliases or forwarding objects and migrate gradually. That would keep both import paths working indefinitely, which is exactly the inconsistency I want gone. So I update the callers directly. In this dialog the edits are mechanical: the three imports change, `Res.` becomes `StringResources.`, `StyleResources.` becomes `StyleIds.`, and `DrawableRes` keeps its name but comes from the new package. Every id name stays the same (`live_quota_0`, `course_detail_deposit`, `course_detail_all_pay`, `videoDialogPortraitTheme`, the background drawables), so the strings and themes resolved at runtime should be identical. I still need to confirm that the new holders map each name to the same underlying id as before.

The same rename runs through the other callers. The add-teacher dialog and the exit dialog use `video_add_teacher_wechat`, `video_add_teacher_copy_wechat`, `wx_app_not_installed_tips` and `commonDialogTheme`. The coupon list dialog uses the receive-coupon strings. `LiveGoodsDepositPresenter` uses `live_goods_deposit` and `live_goods_deposit1`. Other files probably import from the old packages too, so I have to search the whole project for `res.`, `resources.` and `resource.` imports of these holders. A stray one would likely fail to compile once the old holders go away, which helps. The one thing compilation won't catch is a holder in the new package mapping a name to a different id than before, so that mapping needs a careful look.

Nothing in the logic changes. The quota check still only changes the label and then blocks the tap with a toast, and the `saleType` branches still return early when `activity?.logParams` is null. I am deliberately leaving all of that alone so the rename stays a pure refactor and is easy to review.

For verification, compilation is the main guard, since any missed reference fails the build. Beyond that, a simple test or manual check should confirm that:
- the detail dialog still applies the portrait video theme;
- with `saleType` 1 and 3 it shows the formatted deposit text;
- with the quota exhausted, the pay label and the toast both show the `live_quota_0` string;
- the teacher dialogs still show the WeChat label followed by the id.

Those are the points where a wrongly mapped id would surface to users.